The method in EditProfileActivity that works out which menu-buttons preview image to show is named like a getter, but it returns nothing and only sets a field. Rename it so the name says it updates state, which keeps readers from expecting a return value.

Right now `getMenuButtonsResId()` returns void. It reads the `menuButtonPreviews` and `menuButtonIds` typed arrays and stores the matching preview in `currentMenuButtonsResId`. Callers then read that field and pass it to `menuButtonsPreviewImage.setImageResource`. A "get" prefix suggests a method that hands back a value with no side effects, so at the call sites it looks as if the result is thrown away. That is the confusion I want to remove. One alternative is to make the method actually return the resource id and drop the field. That would be a wider change, though, and the field may be read elsewhere in the activity, which I would need to check first.

So I keep the behaviour as it is and only rename the method to `updateMenuButtonsResId`. I update both call sites: the one at the end of the profile-loading path before `stopProgress()`, and the one in `addMenuButtonsToLayout`. The method is public, so I still need to look for callers outside this class, including any layout `onClick` attributes or reflection, before I am sure nothing else breaks. No test needs to change beyond confirming the preview image still shows the right resource after loading.